The archived messages view, and the inbox, sent and filtered views, compare error codes against the bare numbers 40338006 and 50038006 to decide whether to refetch the user profile instead of showing an alert. These repeated magic numbers hide their meaning, which is a message blocked pending ID verification. They also make the views easy to let drift apart. The values should be named and shared.

In ArchivedFragmentLegacyUiStateCollector, when the state is MessageListUiState.Error, the collector resets pagination. It then checks whether errorCode is 40338006 or 50038006. If so, it calls fetchUserProfile; otherwise it shows an alert through CommonUtility. The inbox collector, the filtered collector and SentFragmentLegacy each repeat the same two literals. The comments only say these codes trigger a profile refresh, reload or status request and never say why. The reason is that messaging is blocked until ID verification. I want that meaning in a name, not spread across comments.

I'll refer to two constants in the messages presentation package: ERROR_MESSAGE_BLOCKED_DUE_TO_IDV_NEW for 40338006 and ERROR_MESSAGE_BLOCKED_DUE_TO_IDV for 50038006. Each view imports them. Putting them at package level rather than in one fragment's companion lets all four views share them without depending on each other. Behaviour shouldn't change, so both codes must keep mapping to the right values. A test should pin the exact numbers and check that each one leads to fetchUserProfile and not an alert, while any other code still shows the alert.